The Boolean-to-0/1 helper in the ktx package is being exposed as the extension property `intValue` in place of the `getIntValue()` function. Callers of the old function need to move over, or they will stop compiling. This includes the save-to-gallery settings update, which sends image, video and camera-capture flags as integers.

Right now `updateSaveToGallerySettings` imports `getIntValue` from `com.zoho.cliq.chatclient.ktx`. It calls `imageEnabled.getIntValue()`, `videoEnabled.getIntValue()` and `cameraCaptureEnabled.getIntValue()`, and builds from them the `Triple` passed to `MobileSettingsRemoteDataSource.updateMobilePreferences`. The helper is moving to an `intValue` property. This file only needs its import changed and its three calls turned into property reads. The 0/1 mapping and the argument order in the `Triple` must stay the same, so the server gets exactly the values it got before. I am not adding a local shim or alias, because callers should share one helper.

Other call sites need the same update. The remote data source uses the helper for `show_probable_presence`, `call-feedback-dialog`, `read_reciept` and `set_user_profile`, and its comment names the helper, so that comment changes too. The calendar cache builds keys from `breakEvent`. A test should check that true and false give the same integers as before in the `Triple`. It should also check that the calendar cache key keeps its "e1_c1" / "e1_c_r_1" shape.